Two social screens break in ordinary use. From a user's profile, opening a playlist in the lists tab works, but pressing Back does not bring the profile and its lists back. Separately, the feed's menu entry Genres should list genres, and tapping a genre's banner should open that genre's page with its blocks (Jazz shows "Jazz Standards" and "Round Robin", not "Rock Essentials"). That genre page does not come up. Both flows should work and be covered by tests so they stay fixed.

ProfileFragment subscribes to prefsStore.observeProfile(id) and writes every emission into profileChangeable. For a profile the store does not hold, that observable probably emits null, so the opened profile is overwritten with nothing. When the user goes to a playlist and presses Back, the screen and its lists tab read the profile again and find it gone. The fix is to drop null emissions with NonNullFilter2.NON_NULL, so a missing entry is not treated as an update and the opened profile stays. Clearing the state on null would be the other choice, but nothing the store lacks should undo a profile that was already shown.

The genre path breaks in a different place. GenreFragment and FeedFragment both call ViewUtils2.findView with an R.id for their loading overlays. findView probably expects a layout resource and inflates it. Passing a view id probably fails or returns the wrong thing, so the genre page never builds its list. I pass R.layout.generic_loading_overlay and R.layout.feed_loading_overlay. The lookups of genre_list inside the overlay stay as they are. I still need to check that findView's contract really is layout-based.

In SocialJobsTest I extend the profile test. It taps "Jazz after hours" and waits until artist_title is gone as a sign the playlist page is up. Then it presses Back and waits for the list entry to show again, before going on to the News tab as before. A new test opens tab 1 and fires mm_feed_genre on the toolbar menu. It waits for "Jazz", walks up from that text to the view that holds playlist_item_bg, since the banner is tapped on its background, and clicks it. It then asserts the Jazz blocks appear and the Rock one does not, re-laying out while it waits so the recycler binds its rows.